When a user picks or imports two media files that have the same name, the second copy into the private home folder lands on the same path as the first. It may overwrite the first or collide with it. Every picked or imported file should get its own copy, even when names repeat.

Right now MediaSelectCallback builds the copy target from homeFileDir's absolute path plus the source file's name. The same pattern appears in MediaImportCallback, in the other MediaImportCallback, and in ImportImagesListener. So two sources named the same, such as two camera files from different folders, resolve to one target. What happens then depends on FileUtils.copy and its callback, which probably just returns true. I still need to check whether that means overwrite or skip. I want a unique target without scanning the folder. Checking for existence and adding a counter would be racy when several picks finish at once. Prefixing a random UUID plus an underscore is simpler and keeps the original name readable as a suffix.

The same edit has to go into every callback that builds this path, and each one needs the java.util.UUID import. The homeFileDir!! assertion stays as it is. Anything downstream that relies on the stored name matching the source name still needs a look. A test should pick two same-named files and assert that there are two distinct target files, each ending in the original name.